When a parent or teacher opens a notice for the first time, the app only marks it read in the local database and in preferences. The server is never told. Because of that, the sender's read count and list of readers stay at zero even after recipients have opened the notice. The sender should be able to see who has read it. Opening an unread notice should therefore report the read to the server before the detail screen appears. The count shown in the detail and the readers list should then reflect that open.

Right now `openNotice` checks whether `readStatus` is "0". If so, it sets the status to "1" through `MessageDataManager`, commits the editor, refreshes the adapter, and starts `NoticeDetialActivity` with the map entries as extras. Nothing leaves the device. The read count the sender sees comes from the server, so it never moves unless something else calls the update endpoint, which is what the current test does by hand with `updateReadStatusAction`.

I'll store the first-read check in a final `firstRead` so I can branch on it after the local update. When the notice has already been read, I start the activity immediately as before. On the first open I build params: `messageId`, `loginName`, and `schoolId` from `getSchoolCode()`. I call `RemoteServerTools.remoteServerVisited` on a background thread against `remoteAddress` plus a new `updateNoticeReadStatus` string resource, then start the detail activity via `runOnUiThread`. I wait for the call before opening the detail, rather than firing and forgetting, so the detail screen's read count already includes this user. The expected value in the detail test changes from "0" to "1" for that reason. I capture `getActivity()` into a final local because the fragment could be detached by the time the thread finishes. Whether a network failure still lets the detail open depends on how `remoteServerVisited` handles errors, and that still needs a look. The string resource and the server endpoint also have to exist.

Tests need to pin down three things. The detail opened from the hub shows a read count of 1. Opening a notice as parent1 makes the server's `getNotReadTotalNum` report `readNum` 1 without any manual post; the test polls for that because the call is asynchronous. A parent still cannot open the readers list, while the teacher's view reflects the read.